In the classic (non-ribbon) window, the report view (view 11) has no way to set the print orientation. Ribbon users get a print bar with this view, but classic users have nothing equivalent. The classic window should show that print bar while the report view is open, with a toggle that switches the page layout to landscape. The bar should disappear when the user moves to another view.

Today ImageReport only builds a SchedulePicture inside a JScrollPane, and it supplies no toolbars. In the ribbon the orientation control comes from the ribbon itself, so the classic frame loses that feature. I plan to have ImageReport implement ToolBarView and return an OrientationToolBar from getToolBars. It will create the bar only when SPVFrame.isRibbon() is false, so the ribbon does not get a second copy. Otherwise getToolBars returns null. I am relying on the frame already mounting and unmounting a ToolBarView's bars when views switch. That still needs a check, along with the toggle's wiring to SPVFrame.getPageLayout().

The test extends the existing Job13ViewsTest flow. After show(11) it expects exactly one OrientationToolBar under SPVFrame.contentPanel, and that bar must be showing. It sets the layout to PORTRAIT, clicks the bar's first JToggleButton on the EDT, and asserts that the orientation is now LANDSCAPE. It then calls show(1) and asserts that no OrientationToolBar remains, so the bar leaves with the view.